The automation service in this package no longer lines up with the platform interfaces it is built against. It still takes the download directory and path resolution from the old application I/O helper, and it registers its web-access property listener under a queue descriptor name that is no longer the one to use. It should move to the current platform file-path helper and registration descriptor while behaving the same: the server and client jars still land in the download directory, get resolved the same way for the loader, and web-access changes still reach the service.

Right now AutomationService builds automationJarPath and clientJarPath by plain concatenation of PathResolver.downloadDirectory with "Automation.jar" and "AutomationClient.jar". When it stages a client file it starts a StringBuffer from that same directory, and before building the jar loader it runs both paths through PathResolver.resolvePath. In its init code it casts getQueueManager().register(new IPropertyListener$Dispatcher(this), IPropertyListener.FAMILY) to IPropertyListener$Proxy and attaches that proxy to the web-access BooleanProperty. The need is to follow the platform's API move. File paths now come from cip.net.io.FilePaths, and the listener registration takes IPropertyListener.defaultDescriptor. The sibling UriListener in this package is moving at the same time to FilePaths, PushHandler and addItemResult.

I keep the change to a rename of the owner class and the descriptor and leave the logic alone. Wrapping the old helper or adding an adapter would only keep a dependency alive that the rest of the package is dropping. The comment says the concatenation depends on downloadDirectory already ending with a separator. I still need to check that FilePaths.downloadDirectory keeps that guarantee and that FilePaths.resolvePath maps a download-directory path the way PathResolver.resolvePath did. If either differs, the loader gets a wrong classpath, and that only shows up when activation happens. I also need to confirm that register with defaultDescriptor still returns something castable to IPropertyListener$Proxy.

A test should check that both jar paths equal the download directory plus the fixed names. It should check that a client file name given with an empty source directory and one with a non-empty source directory both end up under that directory. It should check that the resolved paths handed to the loader point at the downloaded jars, and that toggling the web-access property still notifies the service through the registered proxy.